In a test in AssistantSettingsJobTest, the local WifiManager is fetched near the top, before the scan-results broadcast and the permission grant, yet it is only used later when fake scan results are set up. Declaring it where it is used makes the test easier to follow and keeps the steps in order.

Right now the test gets WifiManager from RuntimeEnvironment's application just after it waits for network_name to end with the backend SSID. Then it sends the SCAN_RESULTS_AVAILABLE_ACTION broadcast, handles the permission request, idles the main looper and builds the ScanResult for the car. None of the steps in between touch the local, so it only adds noise to the broadcast and permission part of the test.

I move the declaration to after the permission-grant idle, right before the ScanResult is built. The looked-up service and its later use stay the same, so behaviour should not change. Robolectric probably returns the same service instance either way, but that still needs a look. No other file has to change. What the test should keep checking is the same as before: after permission is granted, a scan result with the saved SSID and WPA2 capabilities is handled as expected.